The settings tests do not yet check two things users depend on. When a Bengali voice is picked on the languages tab, it should apply to Bengali lines only and leave the Portuguese voice (pt_PT) untouched. Turning sense-cue toggles off on the contents tab should be saved after leaving settings. Without these checks, a mix-up between language sets or a lost toggle could slip through unnoticed.

The settings suite already covers choosing a voice from the language list, for example the Spanish (United States) entry. It does not cover a language whose pick could land on the wrong set. I want a test that makes two Bengali voices available, bn_BD and bn_IN, through ShadowTextToSpeech.addLanguageAvailability and the existing locale helper. The test then opens the languages tab, scrolls the list to reach the Bengali entry and picks the second voice. It should then check three things. The summary shows the display name of bn_IN. ThisDatabase's getTheLanguage returns bn_IN for letter_bengali and still pt_PT for letter_portuguese. After going back, assertDb finds bn_IN in T_LANGUAGE. Checking Portuguese is the point of the test, because a wrong index or key would show up as a changed neighbour rather than a missing Bengali value. Offering two Bengali voices also makes sure the picked one is stored, not just the first one.

For sense cues, I tap the "all" toggle and the node 2 toggle on the contents tab, go back, and check that T_CONTENTS holds "0" under contents_sense_cue_node for node_all and node02. The toggle ids use "node_2" while the stored key is "node02". The test pins that mapping down too. I expect no production code to change for these tests.